Every bike level obtains the two wheel-joint vectors from Vector2Pool and hands them straight back to the pool before the joints are built. A pooled instance could then be reused and changed while the joint setup still depends on it. The vectors should stay reserved until both joints exist, in every level that uses this pattern.

Right now jointW and jointW2 are obtained from Vector2Pool and recycled on the very next line. Anything that reads them during the RevoluteJointDef setup is reading an object the pool already counts as free. The jointW2 obtain in this block takes from the pool after jointW is recycled, so it can hand back the same instance as jointW. It only works by luck: any later obtain, whether inside the setup or from another path, could get the same instance and overwrite it, and the wheel anchors would quietly come out wrong. I want to keep the pooling and move both recycle calls to just after the second createJoint. By then the world has probably copied what it needs out of the defs, so handing the vectors back at that point should be fine. Allocating plain Vector2s would also fix it, but it breaks with the pooling convention the rest of the code follows.

The same obtain-then-recycle sequence is copied across many level classes, including L6, L7, L23, L25, L30, L36, L38 and L46. Each one needs the same reordering. L36 and L46 call createJoint on revoluteJointDef as the last step, so their recycles go after that call. I still need to check how each level actually uses the two vectors, and make sure none of them keeps a reference after the joints are created. A test should confirm that both wheel joints end up with the expected anchors. It should also check that jointW and jointW2 do not go back to the pool until both joints exist.